The instrumented-style tests, including the doctor tests, are full of explicit casts on `findViewById` results: `(Button)`, `(ImageView)`, `(EditText)`, `(WebView)` and `(AdapterView<?>)`. The lookup is generic, so these casts are redundant. They add noise to every lookup and trigger "redundant cast" warnings, which bury the warnings that matter. I want the test code to read as plain typed lookups, with no change in what any test checks or how it behaves, so the suite stays quiet and easier to scan.

Today the doctor tests fetch views with lines like `(Button) row(appointments.listView, position).findViewById(R.id.enter_state)` and `(WebView) test.findViewById(R.id.about_web)`. The `list` helper returns `(AdapterView<?>) screen.findViewById(id)`. Both `Activity.findViewById` and `View.findViewById` are declared to return a type parameter bounded by `View`, so the compiler already infers the target type from the assignment or return type. Each cast therefore does nothing at runtime beyond what the inferred checkcast already does. It is just clutter that the IDE flags. The same pattern appears in the chat, capture, remind, messages and detection tests, so I am cleaning it up consistently rather than in this one class only.

The fix is simply to drop the cast wherever the value comes straight from `findViewById` and lands in a typed variable or typed return. I considered keeping casts for readability, or adding a typed helper wrapper. A wrapper would be another name to learn for something the platform signature already gives us, so plain inference is the better choice. In `list`, the declared return type `AdapterView<?>` provides the target for inference. In the `row(...).findViewById(...)` chains, the receiver is a `View`, and its generic overload applies just as well.

There are some edge cases. Casts that are not on a `findViewById` result must stay unless they are redundant as well. In the other files, `((ViewGroup) footer)` casts a plain `View` variable, and the `AbsListView.OnScrollListener` cast wraps a reflective `getField` result, so neither is redundant. A `findViewById` call used as an argument without a target type would infer only `View`. That would break something like `shadowOf(...)` overload selection, so I keep a cast wherever a specific subtype is needed without an assignment target. Where `shadowOf((ListView) list.listView)` drops its cast, that probably relies on the field already being declared as `ListView`. I still need to check that. This also assumes the compile SDK is new enough to have the generic signature, which is probably already the case given that other tests assign lookups without casts.

The behavior of every test should be identical: the same views, the same assertions, the same clicks. The real check is that the test sources compile without new errors or unchecked warnings, and that the existing tests, such as `searchFindsDoctorsByNameAndClearEmptiesTheField` and `dailyTestPageGoesBackToItsStartThenCloses`, still pass unchanged. No new test is needed, because nothing observable moves.